The express reservation test and the digital pick-up test fill in the date by writing text straight into the date field. That skips the date picker real users go through, so a broken picker, or a wrong format or month conversion when it writes back, would go unnoticed. Both tests should open the app's date picker, choose the date, and confirm it, the way a user does.

Right now the reserve-date step in ExpressJobsTest calls setText(TODAY) on mTvExpressReserveDate. The pick-up flow in DigitalJobsTest does the same with mTvPickUpDate. The time fields already go through the UI, by clicking and then calling pick(n). The date fields do not, so the tests say nothing about the picker. I want to click tv_express_reserve_date and tv_pick_up_date and then drive the dialog that appears. The existing pick helper handles the time chooser, but the date is a DatePickerDialog inside the app's PickerFragment. It needs its own helper. I'll make it a public static in ExpressJobsTest so DigitalJobsTest can import it statically, the same way it imports pick.

The helper first idles the main looper so the fragment gets committed. Then it looks up the DialogFragment by PickerFragment.TAG, casts its dialog to DatePickerDialog, and parses a yyyy-MM-dd string. It subtracts one from the month because the picker counts months from zero. It calls updateDate, clicks BUTTON_POSITIVE, and idles again so the listener writes the text back. If the fragment isn't found, the getDialog call will throw, which is an acceptable failure in a test. The flows continue with the existing time pick and submit. What this pins down is that TODAY comes out of the picker and ends up in the field, so the rest of the flow sees the same value it did before.